The retry dialog's positive button and the ad-closed handler both leave the screen through a call named ax.a, which says nothing about what it does. Readers cannot tell where the user ends up. The code should clearly navigate up to the parent screen.

Today LocateRetryListener handles only DialogInterface.BUTTON_POSITIVE. It calls activity.showInterstitialAd(), and if that returns false it calls ax.a(activity) at once. LocateAdListener.onAdClosed calls the same ax.a(activity) after super.onAdClosed(). Other buttons do nothing. The class comment can only say that "ax.a runs", because the name gives no hint of the behaviour. I take that call to be the support library's up-navigation, so I will call it by its named form, NavUtils.navigateUpFromSameTask. Before I swap it, I still need to confirm that ax.a really matches that. I prefer this to wrapping the cryptic call in a local helper, because the library method already describes itself.

Both listeners must change together so the two paths stay the same, and I will reword the comment to say the activity "navigates up". Other references to ax elsewhere in the project still need checking. navigateUpFromSameTask depends on a parent activity being declared, so the manifest entry for this activity probably needs a look. A test should confirm three things: the positive button navigates up only when no ad is shown, closing the ad navigates up, and other buttons do nothing.